Several places in the Weibo code name their local variables "infor" or "infors", which is a misspelling of "info". The result is awkward to read and hard to search. These locals should get clear, correctly spelled names, and the behaviour must not change.

In WeiboApi, the method that parses the "statuses" JSON array builds an ArrayList called infors. It fills the list with one WeiboItemInfo per status and returns it. The name is a misspelling. It also describes the contents poorly: each entry is a parsed status item, not an "info". I am renaming it to items. It stays the same raw ArrayList, so the return type and what callers receive do not change. The add call inside the loop and the final return both have to use the new name, or the method will not compile.

The same typo appears in WeiboManageAdapter.getMark and WeibofenxiangActivity.reflash. In both, a WeiboUserInfo returned by db.select_one is held in a local called infor, and I rename it to info. These are all method-local names, so nothing outside the methods is affected. No new test is needed beyond a successful build. Existing behaviour, such as the "true" mark check in reflash, should stay exactly as it is.